Several composable item bodies in ComposeLambdas misbehave when recomposition decides they can be skipped. On that path each body calls R() on the unrelated com.pribenia.lanlador class instead of on the composer it was handed, so the composer that owns the group never hears that the group was skipped. Sections such as the VIP benefits list, favourites messages, swipe-to-queue rows and dropdown menus can then get out of step on later recompositions. Every skip path should tell its own composer that the group was skipped, so that skipped sections stay consistent.

Each of these lambda bodies starts the same way. It checks its receiver with ef.k_2.f, then asks composer.O whether to run, passing the low bit of the changed (or dirty) mask and a comparison of the masked bits against 16 (or 18 in the padded-list case, masked with 19). When O returns false, the comments say only R() should run before returning. But the call made there is the static com.pribenia.lanlador.R(), not R() on the composer instance passed into the method. Whatever that static method does, it does not act on this composer, so the skip is never recorded on the group that O just declined to enter.

The fix is to call R() on the composer parameter in every one of these skip branches. That matches the comments, which describe O and R as a pair, and it matches the normal path, where the body's composable calls (such as SectionTitle) are driven through that same composer. I am not touching the O conditions themselves. The 17-versus-16 and 19-versus-18 masks already encode the skip rule the comments explain, and changing them would alter when bodies run rather than what happens when they don't. Wrapping the static call or adding a second call alongside it would also be wrong, because R() should only reach the composer that owns the group.

There are eight sites in this file: the board layout branch, the favourites/bilingual query item, vipBenefitsSection, the padded list using dirty, the toggle item, the SwipeToQueueBox content, the DropdownMenu content, and the DispatchLambda toggle item. All of them get the same one-line change, and the early return stays in place. Other lambda classes probably use the same pattern, so I need to search the project for remaining calls to com.pribenia.lanlador.R() and fix them as well. If nothing else calls it afterwards, that class needs a look to see whether it is still used at all.

A test should drive one of these bodies with a mock or recording composer whose O returns false. It should assert that R() is called exactly once on that composer, that nothing else in the body runs (for example, no SectionTitle), and that the method returns. A matching case with O returning true should confirm that R() is not called and that the body runs. The dirty-mask variant deserves its own case, since its mask and comparison value differ from the others.